Several activities use local variable and parameter names that misstate what they hold. In this activity, a variable called idNo actually holds the cached identify (verification) status. Elsewhere, an email name holds general field content, bankNum holds an ID number, and code holds a whole response object. The names should match their contents so the certification logic is easy to read and hard to misuse. Behaviour must not change.

In initView and toTureName, I read mAcche.getAsString("PERSON_identifyStatus") into a local named idNo. I then compare it as text against "0", "3" and "4". In initView, a match shows ivBackIdno and ivBackName. In toTureName, a match opens CertificationNameActivity. A null status, or any other value, does nothing. The name idNo suggests an ID number, and the ID number is a different thing that flows through the certification screens as the IDNUM extra. A reader could easily confuse the two. I rename the local to identifyStatus, matching the cache key. I keep the string comparisons, the null guard and the empty null branch exactly as they are, because the existing comments say the status is stored as a string and that null does nothing.

This is a rename only, so I apply it consistently across the related activities. In BankCardActivity, the same cached status gets the same new name. In ChangePersonActivity, emal becomes content, because that branch also handles the address. In CertificationBankActivity, bankNum becomes idNum. The BaseJson parameters named code become baseJson. The cache keys and the intent extra keys stay unchanged. No new tests are needed beyond confirming the build passes and the status-driven visibility and navigation behave as before.